The syringe tests still reach straight into Minecraft internals. They build an ItemStack by hand and call appendHoverText with an empty tooltip context and a manual line list. That skips the game's real tooltip path, including the item name line. It also ties the test to signatures that change between versions. The tooltip test should be driven the way the rest of the suite now works: hold or give the item, ask the game harness for tooltips, and assert on the logged lines. The crafting test also carries an assertion about a venom sac recipe that no longer belongs.

At present tooltipShowsDoseAndUsageOrEmpty creates a venom syringe stack, sets ModDataComponents.syringeDose() to 25, and calls appendHoverText with Item.TooltipContext.EMPTY and TooltipFlag.NORMAL into an ArrayList of Components. It then does the same for an empty syringe and compares the strings. This never goes through the real tooltip path, so the item name line is never checked. It also needs Component, TooltipFlag and ArrayList imports only for this one test. The other tests are moving the same way, with LoadTest using game.tabs() and ClientTest using game.camera(). So I want the harness to render tooltips and log them as lines I can filter with a prefix.

The plan is to hold the venom syringe, set its dose to 25, and call game.tooltip(). Then I give an empty syringe and call game.tooltip() again. I read everything back through lines("tooltip "). The expected list is the name "Venom Syringe", then "Dose: 25", then the usage hint, then "Empty Syringe", then "Empty - fill it at a crafting table". Each line carries the "tooltip " prefix. I am relying on the given empty syringe becoming the item that game.tooltip() inspects next, probably the selected slot. I still need to confirm that in the harness.

In the crafting test I drop the check that empty syringe plus venom vial plus venom sac yields nothing. The other negative combinations stay. After this the Component, TooltipFlag and ArrayList imports are unused and go. The test should pin down the exact order of lines, that the name comes first, that the dose value is read from the data component, and that the empty variant shows only its name and fill hint.